The tabbed main fragment no longer matches the rest of the app. The preferences helper and the recharge tab's fragment class have new names, and the other screens (join, rejoin, language list, device utilities, the recharge requester) already use them. This fragment still refers to the old names, so the project probably does not build. It should use the current classes, keep the recharge tab working, and leave tab order and behaviour unchanged.

Right now the fragment declares its prefStore field as AppSettings and creates it in onCreate with getActivity(). The fourth tab, at index 3, is built from RechargeFragment.newInstance(""). The tab selection handler's case 3 casts tabItems.get(position).getFragment() back to RechargeFragment before detaching and reattaching it. DeviceUtils, RechargeRequester, LangListActivity, JoinActivity and ReJoinActivity now construct PreferenceStore from a Context, so I need to change the field type, the constructor call, the tab creation and the cast here to PreferenceStore and RecharFragment. The new recharge name looks odd, but it is the name the other code expects, so I'll use it rather than choose my own. I could keep a thin AppSettings wrapper so that this file needs no edit, but that leaves two names for one store, and every other caller has already moved to the new one.

The creation at index 3 and the cast in case 3 must name the same class. If they differ, the code still compiles, but selecting the tab throws a ClassCastException, so a test should select tab 3 and check that it rebuilds its view. LangListActivity now calls VnsFragment.tabs.getTabAt(0), so I still need to check that this fragment's static tab layout field has that name. I'll leave the other tabs and their titles as they are.